The report grid has to keep working now that the cell, data-model and colour-list APIs it depends on have been renamed. A cell's starting position is now read through its row-index accessor. The span and index calculations for merged header cells must give the same results as before, and the grid must build again.

In ReportGrid the merged-cell logic reads a cell's starting position through getStartColumn() and the columnIndex field. This happens in three places: the signed span calculation, the method that maps an index to a cell slot in a line's UndoVector, and the lookup that returns the start of the cell at index - 1. The cell type now names that position rowIndex / getRowIndex(), so these call sites probably no longer compile. Related call sites elsewhere are being renamed in the same sweep, for example getRowIndex to indexOf, getCellIterator to getIterator, getFieldColumnModel to getColumnModel, and match to findMatch.

I'll change only the accessors and keep every comparison and formula as it is. That means the test index == start, the bound index < start + span, and the negative return -(span - index + start) for an index partway through a span. I could add a compatibility alias on Cell instead, but that would keep two names for one value. A test should cover three cases: a spanning cell whose index falls exactly on its start, one partway through it, and one just past start + span. It should also check that the index - 1 header lookup returns the start, or the index itself when no cell exists.